The contest result dialog still pulls its shared view model as the quiz-specific view model from the old merge package. Meanwhile the host activity and its other fragments (quiz, user list, profile edit) are moving to the user view model under the panda UI viewmodel package. If the dialog keeps asking for a different class, it gets a separate instance instead of the activity's shared one, so its state drifts apart from theirs. It also keeps a dependency alive that the rest of the code is removing. The dialog should resolve the same activity-scoped view model as its siblings. Its results query should keep working against the renamed contest-users collection reference.

Right now the dialog fragment builds a Lazy through q.i.b.e_2.q, keyed on QuizViewModel's Kotlin class. It uses ViewModelStoreProvider and ViewModelFactoryProvider, which the Javadoc says come from the activity's store. The static getViewModel helper casts the lazy value to QuizViewModel. The result-loading path builds a Firestore query from ContestUserRepository.contestUserCollRef, filtering on contestId and finished and ordering by correctAnsCount descending.

The point of that Javadoc is that the dialog shares one instance with the host activity. A ViewModelStore is keyed by class, though. The sibling fragments now request UserViewModel, so if the dialog still asks for QuizViewModel it gets a different object, or fails to compile once that class goes away. The fix is to switch the import, the class literal, the getViewModel return type and the cast, and reword the comment to match. I'm keeping the same store and factory providers rather than creating the view model locally, because locality is exactly what would break the sharing. The repository field is being renamed to contestUsersCollection, so the query has to follow. Its filters and ordering stay as they are.

I should still check every caller of getViewModel for members that existed on QuizViewModel but may not exist on UserViewModel. I should also check whether any other code reads contestUserCollRef. A test should show that the dialog and host activity get the identical view model instance. It should also show that the results query still returns only finished entries for the contest, highest correct-answer count first.